The Braze analytics event classes build their property maps with a project-local pair type, imported from core.Pair2 in some files and lang.Pair2 in others. They should all use Kotlin's standard Pair. That gives one consistent type across the analytics code and removes the dependency on the bespoke helper.

Right now CinemaSearchClickedEvent logs "cinemas_search_clicked" to Braze. Its property map comes from MapCapacity.singletonMap over a core.Pair2 holding the fixed key and value, and that map is wrapped in BrazeProperties. The sibling event classes follow the same pattern. Some import core.Pair2 and others import lang.Pair2, so the codebase carries two custom pair types for one job. I want every event to use kotlin.Pair.

The swap is mechanical: replace the import and the constructor call. The key, the value, the event name and the throwIfFailure guard all stay the same. I still need to check that MapCapacity.singletonMap, and mapOf in the other files, accept kotlin.Pair. If they were typed to Pair2, their signatures would have to change as well. The multi-pair call through MapUtils.mapOf needs the same check. I also need to look for any remaining Pair2 users before the types can go. A test should confirm the logged event name and that the properties hold exactly the one key-value pair.